The UI lambdas still return the project's own UnitValue singleton, but callers and the Compose/coroutine APIs expect the standard Kotlin Unit. The app should use kotlin.Unit everywhere, so no code has to handle two different "unit" values.

In PlaylistItemContent.invoke, the local `unit` is taken from UnitValue.INSTANCE through the core.UnitValue import. The same pattern shows up across the UI layer: StreamItemContent2, PlaylistActionLambda, ContentRowLambda and EpisodeOpenLambda return UnitValue.INSTANCE, and NavActionLambda keeps it as its unit result. PlaylistScreen even passes UnitValue.instance, with a different field name, as the key to launchedEffect. Having two unit types means any identity or type check against kotlin.Unit fails on these results. I switch each site to kotlin.Unit and Unit.INSTANCE rather than adapting or wrapping UnitValue, because a wrapper would keep the split alive.

In this file only the import and the local declaration change. The places that use `unit` later keep working because the name stays the same. I still need to check the remaining users of UnitValue in files I haven't touched yet. NavActionLambda's default branch returns a RouteGraph, not unit, so callers there still must not assume the result is unit. A test should check that invoke returns Unit.INSTANCE and that the launchedEffect key is still a constant, so the focus effect runs only once.